Toast calls across the app pass a bare `0` as the duration. That hides the intent, because a reader has to know that 0 means the short duration. The duration should be written with Android's named constant so the intent is obvious. The long-click listener that toasts a media item's name or title is one of these spots and needs the same cleanup. Behaviour must not change.

In the long-click listener, each branch of the switch builds a toast from the holder's adapter context, or the serie holder's owner context in the default case. The text is the media's name or title, concatenated with "" so that a null becomes the text "null". The duration is the literal 0. Each branch then returns false. The literal 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what users see.

I am touching only the duration argument. The branch structure, the text built from name or title, the null handling and the false return values all stay as they are. Because the constant has the same value, the main thing a check needs to confirm is that each toast still shows for the short duration. The same replacement goes into the other listeners, observers and activities that call makeText with 0, so the codebase reads consistently. Two comments, one in the dialog listener and one in the anime options listener, explain that 0 means LENGTH_SHORT. They would probably be worth rewording once the constant is used, because they no longer explain the code next to them.